The activity base classes call helpers with opaque one-letter names, such as Utils.a and Utils.b, and EventBus or ImmersionBar methods like d(), H() and O(). Readers can't tell what these do. We want descriptive, self-explaining names so the window-translucency and event-bus logic can be read and maintained.

In the mini activity, updateCurrentActivity calls Utils.a on the previous activity before bringing it back to the front with the reorder-to-front flag. The non-fullscreen branch calls Utils.b on this before hiding the status bar. From the call sites, a looks like it converts an activity out of translucent mode and b converts it into translucent mode. I'm renaming them to convertActivityFromTranslucent and convertActivityToTranslucent. Behaviour doesn't change; only names do.

The rename isn't local to this file. BaseMvpActivity also calls Utils.b in its release path, and it uses the short EventBus, ImmersionBar and NotchHelper names, so those get readable names alongside it. Other callers of the Utils helpers in the project still need a look so nothing is left calling the old names. Since nothing functional changes, compiling is the main check. A smoke test should confirm the translucent switch still happens when an activity is reordered to the front.